When a page that hosts the login dialog is recreated, for example on rotation, a new login dialog can react to a result it never asked for. It may start the SMS code countdown again, or store the token and fetch user info again, from an earlier login. A fresh dialog should ignore old results and act only on requests it made itself.

LoginDialog observes loginViewModel.smsSuccessData() and loginSuccessData() with the lifecycle owner it is given. The view model outlives a recreated page, and LiveData hands its last value to any new observer. So a dialog built after a recreate gets the previous SMS success at once and calls updateSmsCode, which probably restarts the countdown. It also gets the previous login result, and when its code is 0 it writes token and LoginInfo to SharedPreferencesUtils and calls getUserInfo again. The simplest fix in this class is a pair of instance flags. codeRequested is set just before getSmsCode and loginSent just before login, each only after input validation passes. The observers then act only when their flag is set. Because a new dialog starts with both flags false, a replayed value is dropped, but a real response still gets through.

A single-event wrapper in the view model would also work, but it would change every observer of these LiveData. MineFragment has the same replay problem in its own loginSuccessData observer, so it now gates on loginDialog being non-null. A test should recreate the host after a login, build a new dialog, and check that nothing is stored and no countdown starts.